The measurement wrapper only handles part of the MeasurementManager API. Callers also need web source and trigger registration and deletion of measurement data. Without these, web-originated attribution and data clearing cannot go through the same coroutine-friendly path. The suspension sentinel should also be Kotlin's real CoroutineSingletons.

Right now this class wraps MeasurementManager calls for app source and trigger registration, judging by the imports of Uri and InputEvent. It bridges the callback API into coroutines using InlineExecutor, ContinuationReceiver and CancellableTask. It imports CoroutineSingletons from a local suspension package, which is unclear. Returning the wrong COROUTINE_SUSPENDED object would probably make the Kotlin runtime treat the marker as a real result instead of waiting. I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons so suspended calls resolve properly.

Then I add wrappers that take DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. They should follow the same receiver and executor pattern as the existing methods rather than a new mechanism. That way cancellation and error delivery behave the same way. Any other code that uses the local suspension package still needs a look.

Tests should check three things: each new call resumes with the outcome, errors arrive as exceptions, and cancelling stops the continuation.